The daily note editor is opened with the bare request code 73, typed separately in the notes screen and the logbook screen. Other screens use their own unnamed numbers too. If these values drift apart, results come back to the wrong handler or get lost. The code should be named once and shared by every screen that opens the editor.

Today NotesViewModel builds a TextEditorInputModel for the daily note with requestCode = 73. LogbookViewModel builds the same kind of model with the same literal 73. Nothing ties the two together except that someone typed the same number twice. ActivitySummaryActivity also starts its activity with a bare 43. I'll add a shared RequestCodes holder in core.constants and reference RequestCodes.DAILY_NOTE_EDITOR in both view models. I prefer that to a companion constant on one view model, because both screens and the result handling probably need the same value, and none of them should own it.

The numeric value has to stay 73. Whatever handles the editor result probably still compares against that number and still needs checking to use the constant. I'll also swap ACTIVITY_SUMMARY in for the 43 and use Exceptions.NOT_FOUND for the 404 check in the logbook. A test should confirm that both screens emit a DailyNoteEditorRequested with the same request code, and that the code still equals 73.